Compress currently ignores the quality slider when saving. Done always writes the quality 90 copy, even after the user has picked a lower quality and the preview and size label show that result. After a successful save the screen just closes with a toast. Done should save exactly what the slider produced, falling back to the default copy if the slider was never used, and then open the share screen with the saved file.

Right now `updateUI` archives the picked file into `comFile`, and every slider recompression reads from `comFile`. `updateCompressedUI` updates the preview and `cSize` from the new result but keeps nothing. The `mSave` handler then calls `saveImage(comFile)`, which saves the quality 90 archive instead of what the user sees. I'll add a `resFile` field and set it in `updateCompressedUI`. Save will use `resFile ?: comFile`. I won't overwrite `comFile` itself, because it has to stay the untouched source. Otherwise each later slider move would recompress an already degraded image. If the slider was never touched, `resFile` is null and the archive is saved as it is today.

For sharing, I'll call `shareImage(savedFile)` before `finish()` when the save returns a file. The toast path stays the same. The erase tool gets the same share step. A test should pick a photo on Home's compress tile and wait for `prog` to hide. It then moves `sbQuality` to 10 and fires the stop-tracking callback. After Done, it should check that `cSize` matches `Config.getSize` of the saved file and differs from the starting size. It should also check that the share screen opens.